The unavailable-products bottom sheet should receive its list of unavailable items as a parcelable array list in its arguments. The fragment side can then read it back with the matching typed parcelable accessor, not depend on whatever type `bundleOf` infers for a generic `ArrayList`.

Right now the `show` extension on `PrileRoProductsBottomSheetFragment.Companion` builds the arguments with `bundleOf(UNAVAILABLE_ITEMS_KEY to ArrayList(unavailableItems))`. `bundleOf` picks a put method from the runtime type of the value. An `ArrayList` is `Serializable`, so the list probably gets stored as a serializable and not as a parcelable array list. If the fragment reads it with a parcelable-list getter, that mismatch can return null or log a class cast warning. I want the storage type to be explicit.

I'll build a plain `Bundle` and call `putParcelableArrayList` with the same key and the same `ArrayList(unavailableItems)` copy. This needs the `android.os.Bundle` import. The `bundleOf` import may no longer be used here, so I should check whether to drop it. The element type, probably `PrileRoProductDomain`, must implement `Parcelable` for this to compile. I still need to look at how the fragment reads the key so both sides use the parcelable accessor. A test should show that the items put in by `show` come back out of the fragment's arguments via the parcelable getter, including when the list is empty.